The shared single-argument lambda class DispatchLambda does not compile against the current API of the classes it uses. Several of its branches call helpers in an older static form, passing the receiver as the first argument. One branch refers to a NavActionLambda constant name that no longer exists. It also hands a content-type lambda to the lazy-list interval builder without the function type that builder expects. Some classes used in the file are also not imported. The wanted outcome is that the file builds again and that every dispatch branch behaves exactly as it does now.

Several branches of DispatchLambda call methods in a static style. In the scroll-delta branch, `E.w0_2.a(this.second as E.w0_2, target, delta)` passes the instance as the first argument. The animation-clamp branch does the same with `y.c_2.a(animatable, scopeState.value)`. These only compile if those methods are static helpers. Judging by the rest of the code, they are probably now instance methods, so I want to call them on the receiver: `(this.second as E.w0_2).a(target, delta)` and `animatable.a(scopeState.value)`. The arguments and their order stay the same, so the computed delta and the clamped value, and the comparisons against them, are unchanged.

In the accounts list branch, `NavActionLambda.ACTION_8` no longer resolves. I will point it at `ACTION_INSTANCE_8`, which I expect is the same singleton under its current name; that still needs a check in NavActionLambda. `K.f_2` wants a `(Int) -> Any` for the content type, and the constant is typed as the lambda class. Casting at the call site is the least invasive fix: it keeps NavActionLambda's declared type as it is for its other users, and the object already implements the function interface. The key lambda and content argument stay as they are.

The file also uses short names from the packages y, E, R, c1, K0 and e0 without importing them. I will add the imports for those classes. Some of these imports share simple names across packages (for example `a`, `b` and `c`), so I need to make sure every qualified use in the body still resolves to the intended class and that no ambiguity breaks compilation. I can't rely on the build alone to catch a wrong pick there. A test should at least build the module. After that it should exercise the scroll branch, checking that a delta the target fully consumes does not trigger `animationScope.a()`. It should check that the clamp branch keeps the existing unchanged-value behaviour. Finally, it should check that the accounts list still registers one item per account.